Once an interstitial ad has been shown and closed, the readings screen should come back straight away with a plain fade and the usual reload. It should not go through the ad request helper. Other places that refresh the readings (the date picker and the reset dialog) should behave the same way, so the app reacts consistently.

In `AdEventListener`, the shown-interstitial case clears `activity.interstitialAd`, since a shown interstitial cannot be reused. It then calls `AdRequestHelper.request(new ReadingFragment(), activity, 5)` followed by `activity.scheduleDelayedCheck()`. The helper mixes fragment display with ad logic, and a similar pattern is repeated in `ActionDialogListener` (through `show` with the same 5) and `DatePickerConfirmListener` (with a trailing 1). I want showing the `ReadingFragment` to be a plain fragment replacement. The shared `FragmentNavigator.replace` does exactly that, with a fade-in into `R.id.container_frame`, and `scheduleReload()` then does the follow-up work that `scheduleDelayedCheck()` did.

The change here means replacing the import of `AdRequestHelper` with `FragmentNavigator` and `R`, then swapping the two calls. The dialog listener needs the same swap. The date picker should go through `callSetDatePosition`, which probably takes over saving DATEPOSITION, so that still needs a check. I pass a null tag. A test should confirm that after the interstitial closes, the interstitial field is null, the container holds a `ReadingFragment`, and a reload is scheduled.